The playback helper that the audio poetry screen uses has public methods with confusing names: getDuring, getcurrentduring, curento, rePlayMusic and meaIsNull. They are hard to read and easy to misuse. rePlayMusic, for example, sounds like it restarts the track, but it actually continues after a pause. Anyone reading the fragment's seek-bar and progress code has to check the helper's doc comments to learn what each call does. The helper's API should use standard, self-explanatory names for duration, current position, seeking, resuming and the null-player check. Every caller in the fragment should keep the same behaviour.

Today the fragment calls mediaPlayerUtil.getDuring() in three places: the seek-bar listener, updateProgress and updateTotalTime. It calls getcurrentduring() for the current position, curento(seekTime) when the user drags the bar, rePlayMusic() in resumePlayback, and meaIsNull() inside isMediaPlayerValid. The behaviour behind these calls is fine. Duration and position return 0 when the player is null or not prepared. Seek and resume do nothing in that state. The problem is only the names. "during" is not duration. "curento" is unclear. "rePlayMusic" reads as "restart" when its doc comment says it continues after a pause. Names that mislead invite a future bug.

I'm renaming the helper's methods to getDuration, getCurrentPosition, seekTo, resumeMusic and isPlayerNull, and updating every call site in this fragment to match. getDuration, getCurrentPosition and seekTo mirror Android's MediaPlayer API, so anyone who knows that API can read them without thinking. I'm not adding deprecated aliases under the old names. Each method keeps its current body, including the prepared guards, so the rename cannot change runtime behaviour. The percentage arithmetic in the seek listener and updateProgress stays as is, and so do the fromUser check and the duration > 0 guards. isRelease is already readable and stays.

Because this is a pure rename, the compiler does most of the checking. Any remaining caller of the old names in other classes will fail to build, so I still need to search the project for uses outside this fragment. A test should pin down the unchanged behaviour under the new names. getDuration and getCurrentPosition should return 0 before the player is prepared. seekTo and resumeMusic should do nothing on an unprepared player. isPlayerNull should be true once the underlying player is null. A drag to progress 25 on a 200000 ms track should still seek to 50000 ms.